The order-submit screen in the cart flow is not covered for members who hold points. A member with a points balance can switch on points payment. Points should cover part of the order at 100 points to the yuan, and the bottom total should then read as the cash left plus the points spent. The same screen shows how many points the order will return and which coupons come with it as gifts, and tapping either should open its detail sheet with matching figures. None of this is checked today, so a regression in pricing or in either sheet would go unnoticed.

The cart tests can already drive checkout for a phone number, tap the submit button and land on PayCenterActivity. None of them starts from a member who has points, though. A fresh member logged in through the verification-code API has no points, so the points switch on the submit screen has nothing to apply. To get a balance I plan to use the server's own lottery. I sign in new members with phone numbers built from "137600000" plus a rising counter, fetch the SMS code through LoginPartTest.smsCodes, and make three calls to the sudoku lottery endpoint with the access token. Then I read usualPoint from member detail. I stop at the first member whose balance is not "0". The loop has no upper bound, so it relies on the draw paying out eventually. That is acceptable for a test server but worth keeping in mind.

On the screen itself, the numbers come from what the page shows, not from hardcoded totals. I parse tvBottomTotalPrice with its leading "¥" removed into a BigDecimal. The points value is usualPoint moved two places left, which is the 100-to-the-yuan rate. After tapping switchBtn, the total should become "¥" followed by the total minus that value, then "+", the raw point count, and "积分". BigDecimal keeps scale, which matters for the exact string match. If the server formats prices with a different scale, this comparison needs a look. The test also assumes the points do not exceed the order total. A large draw would break that, so it probably needs watching.

The return points are the integer part of the cash left after points. tvOrderPriceDesc should read "订单完成可返" followed by that count, then "积分，价值 ¥" and that count moved two places left, at two decimal places. Tapping ivOrderPriceDesc should open a sheet whose title_adapter_num matches the count. The first viewCoupon should read "坚果满30减5". Tapping it should open a sheet where tvCouponName reads the same and tvCouponTime reads "领取后30天内有效". Those strings depend on the fixture data on the server side.

The points math needs a BigDecimal import. Because the loop sits in a static helper, other tests can reuse a member with points. Before the sheets can be followed, a tap on root_view dismisses whatever overlay sits on the submit screen first. Any app-side wiring of these views lives in other files.